On the main screen's login dialog, the "other login" button does nothing when tapped. It should start one-tap login, which uses the number of the phone's SIM so the user does not have to type a phone number and code. When one-tap login is not possible, for example because the device has no carrier, the user should be told "一键登录失败，请使用验证码登录". The usual phone-code login should then appear again, so the user is never left without a way to sign in.

Today the `OtherLogin()` callback of the login dialog built in `NewMainActivity` has an empty body. Tapping `other_login` closes the dialog and nothing else happens. The user ends up on the main screen logged out, with no prompt. The app needs an operator-based one-tap login. I plan to use JVerification's `VerifySDK`. It has to be initialised next to the other SDKs in `BaseApplication.initSDK`, and `OtherLogin()` then calls a new `oneClickLogin()` in the activity.

In `oneClickLogin()`, `loginAuth` calls back with a result code. Any code other than 6000 counts as failure. In that case I show the message through `MToastUtil` and call `showLoginDialog()`, so the code-login dialog comes back and I don't need a separate failure screen. On 6000 I send the login token to the server's `oneClickLogin` endpoint with "android", reusing `ThreeLoginResponse` and `BaseSmartSubscriber` the same way the third-party logins do. I save the token and post `MyLoginEvent(1)` only when the returned token is non-empty. Otherwise I show the server's message, and a failed request shows its fail message.

The case I can test under Robolectric is the one with no carrier. I add a test to `ThirdPartyLoginTest`. It opens the dialog with `MyLoginEvent(7)` and clicks `other_login`. It then waits until a new dialog that is not the first one is showing and the snackbar reads the exact failure text, and checks that this dialog's `tv_login_type` says "登录后享更多功能". It also checks that no request reached `user/oneClickLogin/android` and that the saved token stays empty. The test destroys the activity at the end so it does not leak into the other tests.